The editor screen's composable actions are still tied to the old screen-settings state type and the old lowercase helpers in EditorScreensKt. The screen now keeps its state as an editor UI state object and calls the renamed composables. ScreenPanelAction has to take and pass that state, or the editor panel and toolbar no longer compile or render against the current screen.

ScreenPanelAction holds a state of type ScreenSettings and an EventSink callback. Depending on kind, it calls either EditorScreensKt.editorContent or EditorScreensKt.editorToolbar with that state and a composer. Its sibling lambdas, ScreenItemAction and ScreenContentAction, and the ScreenStateMapper are moving to EditorUiState and to the renamed EditorContent, FileItem and EditorScaffold functions, which take a G.p composer. The new scriptScreen builds an EditorUiState and hands it to EditorScaffold. This class therefore has to switch its field, constructor parameter and import to EditorUiState.

The content branch should call EditorContent and the toolbar branch should call FileItem. The handler in the toolbar branch is cast to l4.a_2, and the composer is cast to G.p in both. I'm keeping the changed flag at 0 here, which differs from the sibling actions that set bit 0, and the existing comment notes this. The remember/end sequence around the handler stays as it is. Any other place that constructs ScreenPanelAction with a ScreenSettings probably needs a look. A test should check that each kind reaches the right composable with the same state instance and with changed flags of 0.